The cross-promotion popup's delayed touch-handler setup goes through libGDX's timer utility under cryptic names (`ae`, `ae.a`, `a(...)`), so nobody can tell what it schedules. It should read with the real Timer and Task names, like the other popups, so the code stays maintainable.

In CrossPromotion the popup creates an `ae` instance and calls `a(...)` on it with an anonymous `ae.a` whose `run()` attaches the touch handlers after a short delay, as the comment says. `ae` is the timer utility in com.badlogic.gdx.utils, and `ae.a` is its task type. That is clear from the sibling popup code, where the same construct schedules ResumeDelayTask and RestartDelayTask 0.05 units later. The names themselves give no hint of this.

The rename is done together across the codebase, so I follow the scheme already used elsewhere: import Timer, construct `new Timer()`, and call `scheduleTask` with a `Timer.Task`. The `run()` body and the delay argument stay as they are, so behaviour should not change. Only names change here, and other obscure names like `c` in the same imports are probably covered by the wider rename. A compile of the whole project is the real check. A test should confirm the handlers still attach only after the delay, not immediately.